Several list mappers, including BirdPlusItemMapper, get their row layout IDs from scattered holder classes such as BirdPlusLayouts instead of the app's generated resource class. Because of this, view types drift away from the real layout resources and are hard to trace. Every row and header should refer to its layout through the standard app resources.

BirdPlusItemMapper builds one AdapterItem per BirdPlusCardData using BirdPlusLayouts.item_bird_plus_card. When birdPlusView is non-null, it also builds a header from the display's hero message using BirdPlusLayouts.item_bird_plus_header. The layout names themselves are fine. The trouble is that the IDs come through an intermediate holder class and not co.welnonia.android.R. I could keep BirdPlusLayouts and point its fields at R.layout, but that keeps a needless indirection. It is simpler to import R and use R.layout.item_bird_plus_card and R.layout.item_bird_plus_header directly. The mapping logic, including the null-header branch, stays the same.

The same swap is needed in the sibling mappers: BirdPlusItemMapper2, BatchListProvider, OperatorTaskLoader, RepairLoggerSource, RideRatingSections, RidePassCardMapper and CoreInventoryScanConverter. Once no references remain, the unused holder imports can go. LayoutIds9.item_labeled_tags in RideRatingSections stays as it is for now. A test should check that the card and header items carry the expected R.layout view types, and that no header is built when birdPlusView is null.